Across the kindergarten screens and several other activities, each onCreate starts with a tracking or helper init call, PageTracker.init() or ActivityHelper.init(). These calls do nothing useful for the screen, and the action bar stays visible above full-screen, picture-heavy layouts. Each of these activities should hide its action bar before its content view is set. The sound effects on the kindergarten home screen also go through MediaPlayerManager.create, a thin alias of playRawResource. That alias should be retired so there is one obvious way to play a raw sound. Playback and navigation must behave as they do now.

Today KindergartenHomeActivity.onCreate calls PageTracker.init() right after super.onCreate, then sets the layout, injects views, loads the start picture and plays R.raw.kindergarten_home. The same PageTracker.init() call opens KindergartenTask and the four KindergartenQues activities. FreeLevelslistActivity and EveryQuestionsActivity call ActivityHelper.init() in the same place. All of these extend NetBaseActivity, and the replacement code relies on an actionBar field they inherit, probably from that base class. These screens use custom full-screen layouts, so the visible action bar is the real problem, and the init calls do nothing for it.

I am replacing each init call with actionBar.hide(), placed before setContentView. Hiding in onCreate keeps the change local to these activities. A theme change would also hide the bar, but it would touch manifest and style files and could affect other NetBaseActivity subclasses that still want a bar. I need to confirm that actionBar is assigned in NetBaseActivity.onCreate, before the subclass code runs. Otherwise this call throws a NullPointerException. The call has to stay after super.onCreate for that reason. Whether PageTracker and ActivityHelper have other callers needs a check before either class is removed. The other files that change with this one probably cover that.

For sound, MediaPlayerManager.create(context, raw) only returns playRawResource(context, raw). Every player assignment in the home activity switches to playRawResource directly: in onCreate, the compare-pic, vote/point-link and task jumps, playSound, and onSmile. Then create can be deleted from MediaPlayerManager. Behaviour stays the same, because the alias forwarded straight through and each caller still calls player.start() on the result. Since the alias is going away, I must search the project for every remaining MediaPlayerManager.create caller, or the build breaks. Other activities may use it as well. The handlers keep reassigning the player field without releasing the previous instance. I leave that lifecycle as it is here and don't try to fix it in this change.

Tests should check that each affected activity starts with its action bar hidden and still inflates its layout and injected views. The home screen should still reach ComparePicActivtiy and the task and vote screens when logged in. Its taps should still start playback of the expected raw resource through playRawResource. A compile check covers the removed create method. Cold-starting each screen confirms that actionBar is non-null when hide runs.